Encoding certain malformed Italian ear-tag numbers, such as "IT123MI45678", crashes the encoder with an index exception instead of returning an error code. Callers expect `sintEncodeLom` to reject input that fits none of the known layouts with a return code (-9 here), never an exception.

In the Italian branch, each candidate layout is tried by slicing fixed positions out of `pstrLom` and parsing them with `Integer.parseInt`, for example `substring(9, 12)` for `lintTC`. Each try block catches only `NumberFormatException` and sets `lblnErrorCatched`. An input whose length does not reach the requested end index makes `substring` throw `StringIndexOutOfBoundsException`, which escapes to the caller. Non-numeric slices are already handled, but short or oddly shaped ones are not.

The smallest fix is to catch `StringIndexOutOfBoundsException` next to the existing catch in both blocks and set the same flag. The error then flows through the path that already turns a failed layout into an error code. I prefer this to adding explicit length checks before each slice, because it keeps every offset in one place and cannot drift from the indices it guards. The unguarded `substring(3, 5)` and `substring(8, 9)` calls after the first block still need a look, in case some length can reach them. A test should pin "IT123MI45678" to -9.